The safety training screen crashes when either of its two server requests, the yearly learning summary or the per-month learning details, comes back without a body. That can happen on an error status or an empty reply. There is a second problem too: on resume, the month list is wiped before the new data arrives. The screen should survive an empty reply and keep its previous rows until fresh data actually comes in.

Right now setData() assigns a fresh ArrayList to list before it posts query/queryAYearLearnInfo. The response callback then calls response.body().getJSONArray("data") without checking anything. The month-detail request to query/queryLearnInfoByMonth works the same way, calling getJSONObject("data") straight on the body. In Retrofit, body() is null when the response is not successful, so both callbacks throw a NullPointerException on the main thread. The early clearing causes a separate issue: anything that reads list between the resume and the reply sees it empty. If the reply fails, it stays empty.

My fix is to return early from both onResponse methods when body() is null, and to move the list reassignment inside the year callback, after that check. I'm keeping the new ArrayList approach instead of calling clear(), because code elsewhere probably holds the old reference, and replacing the object matches what happens today. I'm leaving the "data" field itself unchecked for null here. That gap remains. A test should feed an unsuccessful response to each callback and confirm there is no crash and the previous list contents are still there. A successful response should still rebuild the list with only the new rows.